Registering a push token currently requires an account key, even though the device may need to register push info before any user is logged in or when no account key exists. The wanted outcome: push info can be updated with no account key, and registration is not blocked or faked for anonymous devices.

Today `UserRepository.updatePushInfo` takes `accountPKey` as a non-null `String`. The use case `UpdatePushInfoUseCase` passes `userId` straight into it. The implementation reorders the arguments into `updatePushInfoBlock(deviceId, pushToken, accountPKey)`, which builds a `RequestPushInfo`. A caller with no logged-in user therefore has to invent a placeholder string, which probably sends something misleading to the server. The honest fix is to make the key nullable all the way down. The alternatives are an empty-string sentinel or a separate anonymous method, and both would hide the "no account" case from the type system.

So `accountPKey` becomes `String?` in the interface, in `UserRepositoryImpl`, in `updatePushInfoBlock`, and as `userId` in the use case's `invoke`. I still need to check whether the `RequestPushInfo` field accepts null and how it is serialized. I also need to find callers that may now drop their placeholder. Since all three parameters are strings, I'll keep the argument order exactly as it is. A test should confirm that a null key reaches the request as null and that token and deviceId are not swapped.